The code is littered with explicit downcasts on values returned by generic getters, for example casting cartList.getData() to GoodListSo or event.getData() to a concrete type. These casts are noise and hide type mistakes until runtime. The return types of those getters are already specific enough, and callers should rely on them directly so the compiler checks the types instead.

In the shopping cart view object, both getItems() and buildItemList() cast cartList.getData() to GoodListSo before calling getItems(). This probably dates from when getData() on that data holder returned a raw or erased type. Since the holder types appear to be generic now, the casts do nothing except hide mismatches until runtime. I'm dropping them and relying on the declared type of getData() so any mismatch shows up at compile time. Behaviour stays the same: a null cartList still yields an empty list, and buildItemList still catches exceptions and falls back to an empty list.

The same cleanup applies elsewhere: the commodity and app managers, message handling, event handlers, adapters, and list fragments. The commodity and app managers also lose imports that are no longer used. I still need to confirm that cartList's data type really parameterizes to GoodListSo, and that the project compiles without unchecked warnings. A test should check that getItems() returns the cart's products and that a null cartList gives an empty list.